On the article list detail screen, pressing the keyboard's search key sometimes does nothing, because many soft keyboards send no key event with the action. Also, pulling up to load more can leave the list spinning forever when nothing gets loaded. Search should always trigger, and load-more should always finish.

In onEditorAction the search only runs when event is non-null. Soft keyboards usually call the listener with a null KeyEvent for IME_ACTION_SEARCH, so the search silently does nothing on those devices. Dropping the null check entirely would be wrong too: a hardware Enter produces both a down and an up event, which would fire the search twice. I'll accept a null event or an ACTION_DOWN event only. That runs the search exactly once in both cases.

In the load-more handler, obtainData is only reached when the inner condition holds. When it fails, or the keyword is empty and the toast shows, nothing tells mListView to stop, so its footer stays in the loading state. I'll call stopLoadMore on both of those branches. A test should check that one soft-key search with a null event loads data once, that a hardware Enter down/up pair loads it once, and that both non-loading paths reset the footer.